The divider below each meeting row in the meeting list still uses the old generic `Divider` from the settings extensions. It should use the Material horizontal divider, keeping the same default look, so that meeting list dividers match the current Material API used elsewhere.

Right now `MeetingItemContent`, after rendering `MeetingScreenKt.MeetingRow` with its two remembered callbacks, draws a separator through `SettingsExtKt.Divider` with a null modifier, zero thickness and color arguments, and a zero changed-mask. Those zeros are the default markers, so the divider's actual look depends on whatever defaults that helper supplies. I want the separator to come from the Material horizontal divider instead, so I switch the import to `material.DividerKt` and call `HorizontalDivider` with the same argument shape. A custom wrapper in the settings extensions is probably a holdover from the older Material divider API.

The call sits inside the same replaceable group as `MeetingRow`, so group structure and recomposition stay as they are. Other call sites of `SettingsExtKt.Divider` probably need the same switch, and I still need to check whether that helper can be dropped afterwards. A UI test should confirm that each meeting row is still followed by exactly one divider and that the default thickness and color look unchanged.